The NAT rule editing panel still builds against a set of UI helpers and a configuration-context type that the rest of the codebase is moving away from. Across the UI, panels now take the manager applet as their context. They also use a single FormBuilder from the gui swing forms package and a shared ObjectComparator and Log. This panel's constructors and imports should follow the same conventions, so that callers which already hold the applet can build it. Until it does, this panel blocks the consolidation, and the project will not compile cleanly once the old types are retired.

SimplifiedNatRulePanel has three constructors. The public editing one fixes editingExisting to true, the insert position to -1 and primaryRule to false. The public creating one takes primaryRule and a position. Both delegate to a private constructor, and all three take a ConfigContext as their first argument. The panel also imports FormBuilder from the common swing forms package, ObjectComparator from common util lang, and Log from common swing components. Sibling panels are being switched to ManagerApplet as the context type. NatAdvancedOptionsPanel, AclRuleOptionsPanel, FilterRulePanel, StaticRoutePanel and FilterPanel are among them, and they also move to com.cisco.gui.swing.forms.FormBuilder. IdentityAdAgentsPanel already takes ObjectComparator from com.cisco.common.util.compare. This panel would be left out of step with them.

The fix is mechanical. I retype the context parameter on all three constructors to ManagerApplet, swap the ConfigContext import for ManagerApplet, and repoint FormBuilder, ObjectComparator and Log to their new packages: gui swing forms, common util compare and pdm filesystem. I could keep ConfigContext and add applet-taking overloads, but that leaves two parallel entry points. The sibling panels simply replace the type, so I do the same. The delegation chain and its argument values stay exactly as they are.

Other code needs attention. Every caller that constructs this panel must now pass a ManagerApplet, so I need to check those call sites. The body probably hands context to things like AddressField2 or ConfigHelper, and those must accept a ManagerApplet; AddressField2 does in the sibling files. The relocated FormBuilder, ObjectComparator and Log must expose the same methods this file uses, which needs a check rather than an assumption.

No behaviour is meant to change, so compiling is the main check. A test should pin down that the editing constructor still updates the given rule in place. It should also show that the creating constructor inserts at the given position, and only pre-fills when an AutoNatRule is supplied.